When the prefetch bundle fails partway through loading, the app simply stalls. Building the colours, strings or dealers store can throw, or reading the bundle itself can fail, and the loader only prints a stack trace, so the caller is never told anything went wrong. A bad cached bundle is also left in place to fail again next time. Loading failures should reach the caller, a corrupt bundle should not keep being reused, and retrying from the user dialog should not block the thread it is triggered on.

Right now the loader starts three threads to build the colour store, language store and dealer store from mObjects. Each one catches any exception and only calls printStackTrace. The outer try that parses the bundle does the same. Completion is signalled only through loadingComplete(), which needs every *_complete flag to be true. If any builder throws, its flag probably never gets set, the callback never fires, and the caller waits forever. So inside each catch I'll also call mCallback.singleError(0, e.getMessage()), so the failure is reported. If the outer parse fails, the cached bundle.json under the cache manager's jsonCachePath is most likely corrupt. I'll delete that file before reporting, so a later attempt fetches it fresh instead of tripping over the same data again.

Once errors can be reported, the caller may respond by dropping or replacing the loader. loadingComplete() is called from several threads, so it should also check that mCallback is non-null before checking the flags, rather than assuming a callback exists. The retry option in the dialog currently calls tard_start(C) directly on whatever thread runs optionSelected, probably the UI thread. I'll run it on a new thread instead, matching how the builders are already launched, so heavy JSON work stays off that thread. The catch blocks still call mCallback without a null check, and whether the callback reference can be cleared at that point still needs a look. A test should feed a malformed bundle and check three things: singleError fires, the cache file is removed, and no completion callback follows.